In the faults panel, the second RF check box (key 5.1.1.3.3) stays visible when the RF rows should be hidden, unlike its partner 5.1.1.3.4. Both RF check boxes should appear and disappear together with the card type and RF monitor settings, while the RF labels stay shown.

The faults panel looks up the card-type text field and the RF-monitor combo with the same keys as the enable panel, adds them hidden, and passes them to binding rules on the two RF check boxes. It attaches no listeners of its own. The frame test already shows that 5.1.1.3.4 goes from not visible to visible, but it says nothing about 5.1.1.3.3. The class comment also still claims that nothing in the panel changes the RF rows' visibility, which no longer matches what the rules do to the check boxes. I keep the fix inside the binding rules and add no listener to the panel, so it stays consistent with how it is built now.

I update the comment to say that only those rules change the check boxes' visibility and that the RF labels stay shown. In the test, visible("5.1.1.3.3") should be null in the initial state and non-null after the same change that reveals 5.1.1.3.4, checked right next to the existing 5.1.1.3.4 assertions.